When recording fails to start, or stopping throws (for example right after start with nothing recorded), the recorder leaks native MediaRecorder resources. The failure paths should release the recorder they were using and leave it null, so a later recording attempt starts clean without leaking.

In the start path, the catch block logs the exception, resets startTime and calls audioStatusUpdateListener.onError(), but it never releases mMediaRecorder. The half-initialised recorder keeps holding its native resources. In the stop path, when stop() throws, the catch nulls mMediaRecorder and assigns a brand-new MediaRecorder. The release() call after the try then releases that fresh object, not the one that failed. The comment there even describes this "fresh recorder is released instead" behaviour. The failed recorder is simply dropped without release.

The fix in the start catch is to release mMediaRecorder and set it to null before notifying the page. In the stop catch, I only log, so the release() after the try acts on the same recorder that failed. I'll reword the comment to match. I still need to check that nothing later in the start catch, or in onError handlers, touches mMediaRecorder expecting it to be non-null.

A test should force stop() to throw right after start() and check that the same instance gets released and the field ends up null. It should also force a failure in start and check that the recorder is released and onError is still called.